The noise gate threshold slider listener in the compressor screen still refers to the old English member names for the fragment's label, context, band spinner and slider, and for the activity's settings bundle. Those members are being renamed across the dynamics processor screen, so this listener has to follow, or it will no longer compile. The slider's label, stored value and key must stay exactly as they are.

Right now the listener writes the label through fragment.noiseGateText and fragment.context. On release it stores into ProcesadorDinamicoActivity.settingsBundle under "PD_CompresorNoiseGateThreshold_" plus the bandSpinner position, reading from noiseGateSeek. The fragment and activity members are moving to Spanish names: context becomes c, settingsBundle becomes Datos, bandSpinner becomes SelectorBanda. The sibling threshold, knee and pre-gain listeners are getting the same treatment. So this is a pure rename. I point the label at TextoUmbralPuertaRuido and the slider at SelectorUmbralPuertaRuido, the names that probably pair with this control in the fragment. I should confirm those in the fragment class.

I keep everything else as it is. That covers the pendingUpdate early return, the (progress - 1000) / 10f mapping shared by label and stored value, the key string, and the call to CompressorFragment.sendSettings. A test should check two things. Progress 0 must still show -100.0 and progress 1000 must show 0.0. Releasing on band 2 must still write PD_CompresorNoiseGateThreshold_2 with the same value the label shows.